Across the request classes in the net package, the HTTP client type is written out as the fully qualified com.loopj.android.http.AsyncHttpClient in field declarations, constructors and getClient return types. This is noisy and inconsistent with the other loopj types, which are imported. The client type should be referred to by its simple name so the classes read cleanly. Behaviour must not change.

In SilentRequest the client field is declared and initialised with the fully qualified com.loopj.android.http.AsyncHttpClient, and getClient returns that same fully qualified type. JsonHttpResponseHandler from the same package, by contrast, is already imported. Nothing in the package needs the long form for disambiguation, so I add an import for AsyncHttpClient and use the short name in the field and the getter. The field keeps its initialiser, so the comment about cancelRequests working before requestData still holds.

The same pattern repeats in the sibling request classes, such as EmptyRoomRequest, EnergyListRequest, OrderSubmitRequest, GenericResultRequest and RepairListRequest2. I apply the identical edit to each, including GenericResultRequest, where the client is built in the constructor rather than at the field. The resolved type is unchanged, so callers of getClient are unaffected. A test only needs to confirm that everything compiles and that getClient still returns the same instance the request uses.